Several Robolectric UI test classes each define their own private helper that polls a condition while idling the main looper. Examples are waitFor in the station search and find-station tests, await in the scan tests, and until/tap in the scheme tests. The copies differ only in name and timeout. They repeat the same ShadowLooper-plus-waitUntil boilerplate and are likely to drift apart. I want one shared way for tests to wait on a condition, and one to tap a text once it appears. Every test class should use it, keeping the longer timeout the scan tests need.

Right now the search-station test declares a private waitFor that calls rule.waitUntil(20_000), idles the main looper for 100 ms with ShadowLooper on each poll, and then checks the condition. The find-station test has an identical waitFor. The scan test has the same shape under the name await, but with 120_000 ms, and its comment says that is because things are slow under load. The scheme test has until with the 20 s timeout, plus tap, which waits for a node with the given text and then clicks it. Each file imports TimeUnit or its MILLISECONDS constant only for these helpers, and all but the find-station test import ShadowLooper only for them too.

The duplication is the problem. Any fix to the polling, such as a different idle step, has to be made four times. It also invites inconsistencies like the different names. I'll add shared extensions on the compose test rule: rule.await with a default timeout and an optional override, and rule.tap. They probably belong next to existing helpers like visibleTexts, nextStartedActivity and waitForActivity, which these tests already call on the rule. I'd rather use extensions than a base test class, because the tests already compose small utilities rather than inherit, and an extension reads naturally at call sites like rule.await { ... }. The default should match the 20 s most callers use. The scan test passes 120_000 explicitly so its tolerance is kept.

In this file, every waitFor becomes rule.await. I drop the helper and the now-unused ShadowLooper and MILLISECONDS imports, but keep ShadowToast, which the conditions still use. In the scheme test, the tap calls become rule.tap, and its unused performClick, ShadowLooper and TimeUnit imports go. The find-station test and the others follow the same way. The stale doc comment above the removed await in the scan test should probably go too. Other test files may have similar copies, and those still need a look.

The behaviour to keep is exact. Each poll must still idle the main looper before it evaluates the condition, or timer-driven work such as toasts and marker refreshes would never run. The timeouts must also stay the same per caller. The existing tests passing unchanged is the check that the shared helper matches what they did before.